The field in ItemShowerHolder that holds the image-based item drawer for label style 3 is called dimShower. That name suggests something dimension-related, not the graphic view it actually stores. It should be renamed so the name matches what it holds, which makes the style-switching and cloning code easier to read and maintain.

ItemShowerHolder keeps one lazily created drawer per label style. For case 3 it creates an ImageItemView on this.view if the field is null and then makes that field the activeShower. The clone path copies the same field with copyFor(parent). The field is named dimShower, but it only ever holds an ImageItemView. Nothing in the lines I have connects it to dimensions, so the name misleads readers. I want to call it graphicShower, alongside the other fields textShower, attributesShower and valueShower.

This is a pure rename of a private field, so behaviour does not change. I have to update every use: the declaration, the null check and copyFor call in the clone method, and the lazy creation plus activeShower assignment in case 3. The class is Serializable, so renaming a field can affect compatibility with previously serialized instances. I still need to check whether a serialVersionUID or any persisted data depends on the old name. A test should confirm that selecting style 3 still yields an ImageItemView as the active drawer, and that a clone gets its own copy of it.